Precondition checks across the codebase go through a project-local Checks helper, even though Guava's Preconditions is already used alongside it, for example right next to a checkNotNull call. The helper duplicates standard behaviour and adds a second convention for the same thing. Every call site should use the standard library's checks, with identical conditions and messages, so the local helper can be retired.

In this fragment, setArguments calls Checks.checkState to reject a second, different Bundle. The same Bundle instance passed again is still allowed. The component-building code calls Checks.checkArgument to require the "TIKTOK_FRAGMENT_ARGUMENT" key before the proto is read. Both are plain state and argument checks with message strings, and Guava's Preconditions offers the same calls. Keeping a parallel local utility only splits the convention. I switch each call to Preconditions and keep the conditions and message texts exactly as they are. I drop the unnamed.Checks import here, and the file probably already imports Preconditions, since no new import is needed. That is worth confirming at compile time.

The same swap applies to the other fragments, views, logging and impression classes. Some of them need a new com.google.common.base.Preconditions import, including the same-package ones that referenced Checks without importing it. Before deleting Checks itself, I still need to search for any remaining callers. Tests should confirm that a second, different Bundle still throws IllegalStateException, that the same Bundle passes, and that a missing argument key throws IllegalArgumentException with the unchanged message.